The multi-purpose callback class still imports and casts to classes from the old package layout: the saved-images fragment, the home theme adapter, the generic click listener and the permission callback. Those have moved and been renamed elsewhere in the project, so this file no longer compiles against the current layout. Please update it to use the current home adapter, "my creation" fragment, click wrapper and permission callback, with no change in behaviour. Renaming a saved image, tapping a theme on the home screen and the editor's layout clicks should all work exactly as before.

MultiCallback switches on the integer b and reads its context from c and d. Branch 6 handles renaming a saved image. It casts c to SavedFragment into a local typed as the base Fragment. Then, on a successful renameTo, it casts c to SavedFragment again three separate times: once to call reloadFiles, once for requireContext and once for getString. Branch 7 casts c to ThemeAdapter and reads its listener. The editor setup wraps EditAction instances in ClickListener for mainLayout and ivLayout.

Those references point at packages that have been reorganised. The fragment now lives under app.mycreation as MyCreationFragment, the adapter is app.home.HomeAdapter, the click wrapper is click.ClickListenerWrapper and the permission callback is app.permission.PermissionCallback. HomeFragment already comes from app.home, so this fits the rest of the move. The fix is to repoint the imports and the casts at the new names.

In branch 6, a like-for-like rename would keep the local typed as Fragment and keep the repeated casts. I'd rather let the local infer MyCreationFragment and use it directly, which removes the duplicate casts. Once nothing names Fragment, the androidx Fragment import is unused and can go. Behaviour should be identical. The checks still run in the same order (empty name, unchanged name, taken target name), and only a successful rename returns true. The cast still throws if c is the wrong type, just as before. In branch 7, HomeAdapter has to expose a nullable listener the way ThemeAdapter did, because the null check decides whether anything happens at all. I still need to confirm that. I also need to check that ClickListenerWrapper accepts the same EditAction argument and that the new PermissionCallback has the signature this class relies on.

Everyone who constructs MultiCallback with case 6 or 7 must now pass a MyCreationFragment or a HomeAdapter. Those call sites live in other files and need a look.

A test should cover renaming to a free name: the file is renamed to newName.png, reloadFiles runs on the fragment, and the result is true. Renaming to an empty, unchanged or taken name should return false. For branch 7, an adapter with a null listener should cause no side effects.